The help-phone dialog in UserCenterActivity still casts every findViewById result by hand, even though the platform's generic findViewById already returns the right type. The cleanup should remove these redundant casts so the code matches the rest of the project and lint stops flagging them.

The help-phone dialog inflates dialog_currency and looks up cancelCallBtn, sureBtn and msgTv. Each lookup is written with an explicit (Button) or (TextView) cast. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The same pattern is being cleaned up across other activities, fragments and controllers in the project, so this dialog should match them.

I only drop the cast prefixes. The declared local types stay Button and TextView, so inference gives the same types and nothing changes at runtime. A wrong id still fails with a ClassCastException, now at the assignment instead of the explicit cast. The listeners and the "教务电话：" text are untouched. This relies on compileSdk being at least 26, which the other files' uncast calls suggest. No new test is needed beyond checking that it compiles and that the dialog still shows the phone number and its buttons still work.